The code still calls the `AppUtils` helpers by the short package names `device.AppUtils` and `helpers.AppUtils`. Those classes now live under `app.device` and `app.db.helpers`, so the references no longer resolve and the build fails. The calls need to point at the relocated classes, with behavior unchanged.

In `OriginalInvoiceClickListener`, the refresh handling checks `device.AppUtils.isNetworkAvailable()`. When there is no network, it shows the no-internet dialog and requests no sync. A later branch calls `helpers.AppUtils.hideKeyboardForView` on the fragment's root and then stops the refresh indicator. Both classes are now under `app.device` and `app.db.helpers`, so these short references are stale. Since both classes are named `AppUtils`, a plain import would clash. That is why I use fully qualified names here rather than importing one and qualifying the other.

The same stale names show up elsewhere, for example `createSheetDelegate` and the `landscape` flag in `OrderAttributesFragment`. Those need the same fix, and I still need to search the project for any remaining `device.AppUtils` or `helpers.AppUtils` usages. The logic stays the same: the network check, dialog, keyboard hiding and `setRefreshing(false)` are untouched. A test should confirm that with no network the dialog appears and no sync is requested. It should also confirm that the other branch hides the keyboard and stops refreshing.